The splash screen's progress sequence is hard to follow. It uses a public static field called CHANGE_BGCOLOR, but that field holds the current loading stage and is also the message code, not a colour. Every stage builds an empty "nextColor" string and attaches it to its message, and nothing uses it. Anyone reading the splash code would expect a background colour change that never happens. Clean this up so the names say what the code does: a staged progress counter. The splash screen must behave exactly as it does now, with the same stages, delays and progress values.

In the splash activity, the handler moves through stages by message code. For codes 1 through 4 it sets the static field CHANGE_BGCOLOR to the next stage number and obtains a message with that code, passing an empty nextColor string as the payload. It then sends the message with a delay of 10 and sets the progress bar at some point in that branch. Before the first message is sent, the setup code resets the field to 1, and a comment explains why. The handler only ever branches on msg.what, so the string payload is dead weight. The name is misleading: nothing changes a background colour. It is a stage counter.

I want to rename the field to stage and drop the nextColor locals. That means calling obtainMessage with just the code, and the same goes for the initial h.obtainMessage. I keep the field public static and keep the reset to 1 before the first message, because the comment says a splash reopened in the same process must start at the first stage. The other option would be to drop the field altogether and use literal codes. It is cleaner, but it changes more than a rename should, and other code might read the public field. I still need to search the project for any reference to CHANGE_BGCOLOR, and I'll update the comment to name stage.

This is a pure rename in the same spirit as the other cleanups going in alongside it, such as the misspelled clue-lookup method and Grid's s field. A test should check that, starting from stage 1, the handler still sets progress to 20, 40, 60 and 80 in order. It should also check that the field equals 1 again after the splash is re-created.